The permission-result handling seeds its map of defaults with the bare number 0 and relies on a comment to explain that this means "granted". That is easy to misread. The default should name the Android constant for a granted permission, with the same behaviour, here and in the other editor activities that share this pattern.

In onRequestPermissionsResult, for request code 1, a HashMap is seeded with CAMERA and WRITE_EXTERNAL_STORAGE mapped to 0. Results are then copied over those defaults by name, so any permission not asked for stays granted. The logic depends on 0 being the value of PackageManager.PERMISSION_GRANTED. The comment says so, but a reader has to trust it, and the literal reads like "unset" or "false". I'll use PackageManager.PERMISSION_GRANTED in both puts and reword the comment so it stops explaining the magic number. Nothing in behaviour changes, since the constant has the same value. I could only improve the comment, but naming the constant makes it self-documenting and matches how the result checks probably compare against it.

WhatsDpEditActivity has the same block and needs the same edit, and other activities probably share it, so I'll search for that pattern. Each file must import PackageManager; I need to confirm that. A test should show that when only one permission is requested and granted, the other still counts as granted, and that a denied result still overrides the default.